MessageNotifier does not compile. It imports `io.reactivex.j` and calls `j.timer(...)` to delay the foreground notification, but RxJava 2 has no type by that name. The notifier should use the real RxJava type so the build works and the 2-second delay still fires.

When the app is not in the background, MessageNotifier schedules a 2000 ms timer and handles it with an `RxUtil.RxObserver<Long>` whose `onResult` runs the follow-up work. The timer comes from `j.timer`, and `j` is imported from `io.reactivex`. That name does not match any RxJava 2 class, so the import cannot resolve. The matching class is `io.reactivex.Observable`, which provides the static `timer(long, TimeUnit)`. The same bad `j` type shows up in other files that change alongside this one, such as the device API interfaces, `UpDrinkValueManager` and `ShareUtils`, so this is a project-wide fix and this file is one piece of it.

I swap the import and the call site to `Observable` and leave the delay, the time unit and the observer exactly as they are, so the behaviour does not change. The related files also rename `RxUtil` helpers, for example `applySchedulers` and `onFailure`. I still need to check that `RxUtil.RxObserver` with the `null` argument and its `onResult` hook match the current `RxUtil`. The real test is that the project compiles, plus a manual check that a foreground message still triggers its delayed action.